The gaming profile home screen loads its blurred background image and the user's game data through calls with unclear single-letter names, such as `e.a(this).b()` and `.b(Schedulers.b())`, rather than the named Glide and RxJava methods. This is hard to read and review, and probably does not build against the libraries as the project uses them. The screen should use the libraries' ordinary public calls and keep its current behaviour.

In `initView`, the code builds a Glide request. It uses `com.bumptech.glide.e.a(this)`, then `.b()` and `.a(R.drawable.gemedata_top_bg)`. It applies a `request.e` holding a `bitmap.g` transform, attaches `BlurBackgroundListener`, and targets `mIvGameBg`. In `loadGameData`, the code adds an Rx chain to `compositeDisposable` through `.b(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, errorConsumer)`. I read these as `Glide.with`, `asBitmap`, `load`, `apply(RequestOptions().transform(...))`, `listener`, `into`, `add`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. Position and argument types match that reading. I take `bitmap.g` to be `CenterCrop`, which fits a full-width top background, but I still need to check it so the image's framing does not change. I rename the calls rather than reworking the logic. A plain rename keeps the behaviour the same: the bitmap still goes through `BlurBackgroundListener`, and the `userId != null` guard stays.

The same renaming is needed elsewhere: the detail activity, the match fragments and the team player fragment. Any remaining single-letter call in the project still needs a look. A test should check three things. First, the background loads as a bitmap, center-cropped, with the blur listener firing. Second, the game data request subscribes on the io scheduler and delivers to `SummonerInfoConsumer` or `ErrorConsumer` on the main thread. Third, the subscription is recorded in `compositeDisposable` so it can be cancelled.